On the exercise countdown screens, pausing and quickly resuming can leave two countdowns running at once. The on-screen seconds and progress can then update twice, and the finish action can fire twice. After any pause/resume sequence, only one countdown should drive the screen.

Right now the screen starts a CountDownTimer and keeps no reference to it. Pause only sets isPaused or isCanceled. The running timer is trusted to notice the flag on its next tick and cancel itself. Resume clears both flags and builds a fresh timer from timeRemaining. The comment beside it assumes the earlier timer "has already cancelled itself on the tick after pausing". That only holds if a tick ran between pause and play. If the user pauses and presses play within the 100 ms interval, the old timer's next tick sees the flags already cleared and keeps going beside the new one. Both then call onTick and onFinish, and onFinish probably advances to the next screen.

The fix is to hold the timer in a field, for both the initial start and every resume. Before building a replacement, I cancel the held one if it is not null. Cancelling an already-finished or self-cancelled timer should do no harm, so the null check is the only guard needed. I would rather cancel directly than rely on flag timing. The same pattern repeats across the sibling activities, so each one gets the same field and cancel-before-create. A test should pause and resume within one tick interval and check that onFinish runs exactly once.